The replace-product-blocked screen is out of step with the shared product APIs that the rest of the picking code is moving to. Item lookups, the product row model and the replace-on-screen state are now used in a simpler form elsewhere, and this view model should match. The screen should still show the not-found and replacement products under their titles, with comments blanked.

Right now getProductsAction looks up both products through getItemUseCase.execute, passing the id plus explicit nulls for productStatus, barcodes and lotNumber. The item-building step zips the titles with the two products. It copies each product with comment and observations emptied, and wraps it in ProductViewModel with isReadOnly and isBlocked set to true. The resulting plain list is emitted as ProductsOnReplace. Other callers, such as the add-product routine, now invoke the item use case directly as a function. So I will call getItemUseCase(id) for each product.

I will build each row with ProductViewModel(productForView) alone. That is probably the constructor form now in use, but I need to check whether read-only and blocked rendering still comes through some other route. I will also stop clearing observations and keep only the blank comment. That field probably no longer fits the copy, and I should confirm it. The state now gets ArrayList(items), since ProductsOnReplace probably expects that type. A test should pin the order [notFoundTitle, product, replacedTitle, product] when two titles are set, that each product's comment is empty, and that nothing is emitted when either lookup returns null.